When a feature class is copied into a feature dataset that doesn't exist yet, the new dataset gets the source class's spatial reference instead of the one set in the feature class meta. The dataset's SRS can then disagree with its class's geometry field. New datasets should use the meta's SRS.

In ToolHelper, when featureClassMeta names a feature dataset, the code opens it with workspace.openFeatureDataset. If that returns null, it creates the dataset with sourceFeatureClass.getSpatialReferenceSystem(). The new class's fields, probably including the geometry field, are built from the meta. So whenever the meta sets its own SRS, the dataset and the class it contains end up in different reference systems. The comment above that branch already states this mismatch. The fix is to create the missing dataset with featureClassMeta.getSrs() and to update the comment so it says the same.

I leave datasets that already exist alone. Reprojecting or rejecting them is a separate decision. I still need to check whether getSrs() can be null when the meta does not set an SRS. If it can, falling back to the source SRS would keep the old behaviour for that case. A test should create a class into a missing dataset with a meta SRS that differs from the source's, and check that the dataset's SRS equals the meta's.